The suggest-referral screen's view binding looks up its button, progress bar and error view by hard-coded numeric IDs. These break silently whenever the resource table shifts, so the lookups can fail or hit the wrong view. The binding should use the named layout IDs.

Right now FragmentSuggestReferralBinding's bind logic assigns raw integers like 2131362229, 2131363007 and 2131363697 to `id`. It then calls ViewBindings.findChildViewById for the MaterialButton, the ProgressBar and the FullScreenErrorView. If any lookup returns null it breaks out to the missingId path. Those literals only match as long as the generated R values stay the same. Any new resource can renumber them, and then bind fails or, worse, finds an unrelated view. Replacing them with R.id.suggest_referral_button, R.id.suggest_referral_progress_bar and R.id.suggest_referral_error_view ties each lookup to the layout by name, and the compiler checks it.

Those names have to exist in the matching layout XML, so the layout probably needs those IDs declared, and that still needs a look. Other numeric IDs elsewhere in this binding may need the same treatment. A test should inflate the fragment layout and check that binding succeeds and that the three fields point at the views of the expected types.